Two gaps in the engine pages. First, on the server-log page there is no way to pick a partner engine other than the current one when downloading logs. A user needs to see a tag engine offered as a choice and then get that engine's log in the zip. Second, the wired switch list does not report how many switches it shows after an import. The pager should show the real item count, for example two after importing two valid addresses.

Today WiredSwitchListAction builds the switch list and puts the form on the request as wiredSwitchForm, or a fresh PagerForm when the form is not one. Nothing ever tells the pager how many entries there are. The page therefore cannot show a correct item count, probably zero or blank. My fix is to cast to PagerForm, call setItems(switches.size()) after filtering, and set that pager as the attribute. I count the filtered list and not the raw store, so a detail request counts only what it shows. I prefer this to having the JSP count the collection because the pager already owns the count, and other paging views probably read it from there. Invalid input such as "bad" in the import string is dropped before it reaches the list, so the count should be 2 for the two valid addresses.

On the log side, aesServerLogAction already rejects an unknown pEngineName with "no such partner engine". It now also has to know about a tag engine and offer it on the default page through a submitSaveAction('tag-engine') call. Downloading with pEngineName=tag-engine should return a zip whose first entry is tag-engine.log. That work is in other files and still needs a look. In this test I add assertEquals. I check that the plain page offers tag-engine, that the first zip entry has the right name, and that "Items: 2" appears after the import.